In the order confirmation screen's payment error handler, the server error text is parsed from the response up to four times. The handling should parse it once and reuse that one message. Each path should see the same text, with less repeated work and a clearer handler.

In `onError`, the handler calls `NetErrUtil.parse(response)` once to pass to `PassWordUtil.parserNetErr`. In the `payType` 0 branch it calls it again for each check for "密码输入错误" that runs (the first is skipped when `num` is not above 0), and once more to show the message. Every call re-derives the same string from the same response. That is wasteful, and it is noisy to read. If parsing ever depends on consumable state, it could also give inconsistent results. Whether it does still needs a look.

I'll store the result once in a local `errMsg` and use it everywhere. The retry counter logic stays as it is: `num` is decremented only when `num > 0`, saved via `SpUtils`, and the dialog or plain message follows the same conditions. Other `payType` cases outside the shown part may call parse too and should probably use `errMsg` as well. A null return from `parse` would still throw on `contains`, just as it does now. A test should confirm that a wrong-password response decrements and saves `num` and opens the dialog, while other errors show the message text unchanged.